PhoneCallDelegate refers to the mySPIN server SDK through imports, while other classes in the app, such as the calendar event fragment, spell out the full com.bosch.myspin.serversdk package at each use. This inconsistency makes it harder to see at a glance where the app depends on the SDK. The delegate should follow the same explicit style. Call routing must not change: calls still go through the head unit unless local calling is enabled.

Today the delegate imports ServerSdk and ServerSdkException. Inside the notifyListener block it checks AppPreferences.isLocalCallingEnabled() first. If local calling is off, it asks ServerSdk.getInstance().canInitiatePhoneCall(). If that is true, it calls initiatePhoneCall(desc, stripNumber(num)). A false result logs "Initiate phone call failed due to no mySPIN connection!" and returns without recording anything or notifying the listener. A ServerSdkException is caught, logged and also returns. I want each SDK reference written with its full package name so the dependency shows at the point of use. That matches the calendar fragment, which already catches com.bosch.myspin.serversdk.ServerSdkException by its qualified name. I considered keeping the imports and converting the other classes instead, but the qualified style is already used elsewhere, so I align this file with it.

The edit is purely about naming. I drop the two SDK imports and qualify the three uses: the capability check, the initiate call and the catch clause. The AppPreferences import stays. The order of conditions, the short-circuiting &&, the early returns and the log messages stay exactly as they are. The permission-missing branch is untouched. I should grep the file to make sure no other unqualified reference to ServerSdk is left, or it will not compile. Existing routing tests should pass unchanged. They should still cover two cases: a false initiatePhoneCall result returns without notifying the listener, and a thrown ServerSdkException is caught rather than propagated.